The popup-menu listeners for adding tracks to playlists use single-letter or misleading field names such as t, p, s, items, query and isSingle, and they hold raw ArrayLists that need casts on every read. They should read clearly and be type-checked, so that passing the wrong list is caught at compile time. Behaviour must not change.

QueueTrackMenuListener keeps a Track in a field called t and the playlist list in a raw ArrayList called p. On any item id other than 0 it does p.get(id), casts the result to Playlist and adds t to that playlist's id. The same pattern repeats in LibraryTrackMenuListener, SelectionMenuListener, SongMenuListener and SongMenuItemListener. In SongMenuItemListener the flag named isSingle actually selects the whole-list path, so a name like isFolder reads more accurately. With raw types the compiler cannot tell whether a caller passed playlists or tracks. The casts hide that until a ClassCastException occurs at click time.

I'll rename the fields to track and playlists and declare ArrayList<Playlist>, which lets me drop the casts. I'm keeping the current indexing, where menu item ids index straight into playlists, so the assumption that ids match positions in playlists stays, and I'll update its comment to the new name. The callers that build these listeners probably pass raw lists and need a look so they supply typed ones. A test should check that id 0 opens the naming dialog and that id n adds to playlists.get(n).